Our dialogs set their window background with a bare numeric colour value of zero. A reader has to stop and work out that this means a fully transparent background. This happens in the dialog utility class, in the custom progress dialog and in the base "lovely" dialog, and probably in other places too. I'd like every one of these spots to state plainly that the background is transparent, so the intent is obvious at a glance and nobody "fixes" it by accident. How the dialogs look and behave must not change at all.

Right now each dialog in AppDialogUtils does the same thing before its title-feature request and setContentView: it calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). This covers the issue photo dialog, ChangeLanguageDialog, showProfileDialog, showOTPDialog and showFeedBackDialog. ColorDrawable takes an ARGB int, and zero means alpha 0, so the window background is fully transparent. The rounded or custom layouts then show through without the default dialog frame. The code works. The problem is only that a literal 0 hides that meaning.

I'll replace the literal with Color.TRANSPARENT, the framework's named constant for that same ARGB value. I considered a shared helper that sets up the window, since the four-line pattern repeats in every method. But that would change the structure of each method and the order of calls, and the comment about requestWindowFeature needing to run before setContentView shows that order matters here. A direct constant swap keeps each call exactly where it is. I also rejected a transparent colour resource or a theme attribute, because those add indirection for something the framework already names.

AppDialogUtils needs an import for android.graphics.Color. The same substitution applies to the ProgressBar dialog subclass and to AbsLovelyDialog, and each of those also needs the Color import. Other files probably use the same literal, so I should search the project for new ColorDrawable(0) and make the change consistent everywhere. Nothing else about these dialogs changes: the cancel-on-touch-outside settings, the no-title feature and the content views all stay as they are.

Since the value is identical, there is no runtime behaviour to pin down beyond what already exists. A reasonable check is a test that opens one of these dialogs and asserts that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT. Otherwise, a compile and a quick visual check that the dialogs still render without an opaque frame is enough.